The guide cell type in the OpenAPI guide-rows model is named GuideCell2, which is unclear. The "2" says nothing about what the class is, and it reads like a leftover duplicate. We want the class renamed so that its name shows it is the OpenAPI-backed guide cell. Every place that holds or builds these cells should use the new name: the row listener, the station-id resolve minder and the guide row item model. Behaviour must stay exactly as it is now.

ChannelItemListener keeps a stationId and an Array of GuideCell2 named guideCells. Its constructor helper starts guideCells as an empty typed array. It then registers one metadata entry per field: a StringFieldMetadata for stationId, and an ArrayFieldMetadata that wraps an ObjectFieldMetadata built from GuideCell2.class. The setter switch casts incoming values to Array<GuideCell2>. The class GuideCell2 is being renamed to OpenApiGuideCell. Once that happens, each of these references stops compiling, so all of them have to follow the rename.

This is a plain rename, so I change each type reference to OpenApiGuideCell: the field declaration, the array construction, the generic parameter and class literal in the metadata, and the setter cast. I also update the Javadoc, which names the cell class next to GuideRows. The string keys "stationId" and "guideCells" stay as they are, because they are serialized field names and not type names. The long __hx_ctor helper names, which mention guiderows_GuideRow and guiderows_GuideCell, also stay, since other code probably calls them by name. Keeping a GuideCell2 alias would add a second name for the same type, and clearing up that naming is the whole point. The same edit is needed in GuideStationIdResolveMinder's cast and in CloudCoreGuideRowItemModel's field, constructors and __hx_create.

The risk is reflection. The ObjectFieldMetadata now points at OpenApiGuideCell.class, so deserializing guideCells should produce instances of the renamed class. A test should parse a row with cells and check that each element is an OpenApiGuideCell whose fields are filled. It should also check that the copy method still shares the cells.